On the marathon order confirmation screen, tapping pay before the order confirmation info has loaded (for example after a network failure) can crash the app. Also, when WeChat is not installed, the "支付中..." loading dialog stays on screen after the warning toast. Payment taps should fail gracefully in both cases.

The pay click handler runs some earlier checks and then, if the network is connected, shows the "支付中..." loading dialog. On the WeChat branch it calls mPresenter.generateOrder with marathonOrderConfirmInfo.getSetmealPrice(). Nothing stops this from running while marathonOrderConfirmInfo is still null, probably because the info request failed or has not come back yet. In that case the call throws a NullPointerException. So I'll add a null check just before the connectivity check. It shows the toast "网络连接有问题，请稍后重试" and returns before any loading dialog opens. Checking this early also keeps any other branch below that reads the info safe, rather than guarding only the WeChat call.

Separately, when WeChat isn't installed, the handler shows the loading dialog and then only shows the "请先下载微信APP" toast, so the dialog is left open. I'll call loading.showSuccess() first to close it. I assume showSuccess is the usual way this loading helper ends its dialog, though I'd still confirm it doesn't show a misleading success state. Tests should cover two cases. First, tapping pay with null info shows the toast and never reaches generateOrder. Second, the missing-WeChat path leaves no dialog on screen.